Every Robolectric screen test repeats the same @Before/@After pair calling Screens.startBackend and Screens.stopBackend, copied into each class. I want one shared way to bring the fake backend up and down around each test. New tests should get it in a single line, and nobody should forget the teardown half.

Right now each test class, including BenefitsTest, defines startBackend and stopBackend methods. Some pass a stored Application field and others call RuntimeEnvironment.getApplication() inline. Around ten copies of the same eight lines is noise, and any change to the setup protocol means editing every class. I'll give Screens a factory that returns a JUnit TestRule. That rule probably starts the backend against RuntimeEnvironment.getApplication() before evaluation and stops it in a finally block. Each class then declares a single @Rule field. A shared abstract base class would also work, but a rule composes with RobolectricTestRunner and keeps the classes free to extend nothing.

I still need to check that the rule fetches the application lazily inside evaluate. Field initialization may happen before Robolectric's environment is ready. The per-test lifecycle must match the old @Before/@After timing. Where a class no longer uses RuntimeEnvironment, its import goes, as in SwitchTokenTest. Classes that keep the app field for other uses retain it. Running the existing tests unchanged should confirm the behaviour, including stop running after a failing test.